The view binding classes, including the gallery select tip dialog binding, implement an interface and call a child-lookup helper whose names, N2.a_2 and N2.b_2, say nothing about what they are. Some other bindings use a different pair of types. The bindings should all rely on the standard AndroidX view binding types so the code is readable and consistent.

DialogGallerySelectTipBinding implements N2.a_2. Its bind path calls N2.b_2.findChildViewById to fetch iv_gallery_select_guide and tv_gallery_select_guide, breaking out of the missingId block when either is null. The names are unclear. They are probably local copies of androidx.viewbinding.ViewBinding and ViewBindings. NonCheckedSignItemBinding uses yet another pair under BindingSupport. I am moving every binding to the AndroidX types. A project-wide rename of the local types would keep the duplicates alive.

The class keeps its fields and the order of the lookups. The missingId flow and its error message stay the same. I am using fully qualified names rather than imports, which keeps each edit small. I still need to confirm that the viewbinding artifact is a dependency. Every caller that expects N2.a_2 has to accept the AndroidX interface, and I need to check that N2 has no other users before removing it. A test should inflate the dialog layout and bind it without error. Binding a root that lacks one of the two ids should throw an error naming that id.